The data binding implementation classes, this loading-screen binding among them, call and override methods with unclear single-letter names (k, l, j, d, b) instead of the standard binding lifecycle methods. That makes the bindings hard to follow and probably out of step with the base class. They should use the standard names and behave exactly as before.

The constructor tags the root and then calls k(), which sets mDirtyFlags to 0x1 under the lock and calls l(). j() reports whether flags are pending, and d() clears the flags under the lock without touching any view. Reading the sibling bindings shows what each name means: k is invalidateAll, l is requestRebind, j is hasPendingBindings, d is executeBindings, and b is setRootTag. With short names, readers have to guess, and an override could silently stop matching the base method it is meant to replace. So I rename every override and call site to the standard data binding names and keep the method bodies as they are, including the single dirty bit and the synchronized blocks.

Renaming only this class would leave things inconsistent. Bindings that include other bindings, such as the web link one, also have to call titleBar.invalidateAll() and titleBar.hasPendingBindings(). I also need to check that the BR class that bindings refer to points at the module's actual BR package. A test should check three things: a freshly built binding reports pending bindings, executing the pending bindings clears that state, and invalidateAll marks the binding pending again.